The loyalty card's opt-in button is moving to the standard floating action button widget, so that it behaves like a regular button and screen readers can announce a spoken label for it. The card binder still drives it through the old widget's own reset and icon methods. The binder should clear and show the button through the standard widget instead, with no visible change to cards.

In the binder, every bind starts by clearing leftover state: it calls `fab.reset()`, hides the stamp counter container and nulls the content description. Later branches call `fab.reset()` again when stamps are shown or there is nothing to offer. They call `fab.setIcon(null, true)` where the button should appear without an icon. Neither method exists on the standard floating action button. I read `reset()` as clearing the icon and `setIcon(null, true)` as "no icon, but visible", although the meaning of that second argument is not obvious. So I map them to `setImageDrawable(null)` and `show()`. Where the binder already sets `View.VISIBLE` explicitly, I keep that call.

`sessionTimer.bindOptButton(viewHolder.fab, item, ...)` takes a plain `View` and only sets a content description while spoken feedback is on. That is why resetting the description to null at the top of the bind still matters for recycled holders. Whether `setImageDrawable(null)` alone hides the button as well as `reset()` did still needs a look. A test should rebind one holder, first with a stamp scheme and then with an unsaved one. It should check that the icon is cleared, that the button shows, and that the description is set only when spoken feedback runs.